The callback parameter of `startHealthCheck` is named `alive`. That suggests a plain "is the process still running" test. Its real job is to confirm the Lios side is working before the running update slot is marked healthy. The parameter name and its doc should say this, so callers supply the right check.

Today `startHealthCheck` returns early when there is no `slot`. Otherwise it starts a daemon thread named "garrotec-update-health" that sleeps `HEALTH_DELAY_MS`, calls the supplied predicate, and calls `slots.healthy(active)` only if the predicate returns true. `runCatching` swallows any exception the predicate throws. The problem is only the name. `alive` invites callers to pass something trivially true once the JVM has lasted the delay, which would mark every slot healthy. Naming it `checkLios` and updating the KDoc makes the contract explicit; Lios is the project's own term, probably. A wrapper type or a separate interface would be heavier than this needs.

Behaviour stays the same: same early return, same delay, same daemon flag, same condition. I still need to search for callers that pass the lambda as a named argument `alive =` and update them. Positional and trailing-lambda calls need no change. A test should pin that the slot is marked healthy only when the predicate returns true. It should also check that nothing is marked when the predicate returns false or throws.